The 智能专项 page of the 考场 tab has no test coverage. Nothing checks that tapping a specialty item opens the drill with the correct practice settings, that its 微课 link opens the lecture list, or that a student without the course is stopped before the drill starts. A broken item, wrong bundle values or a missing access prompt would go unnoticed. I want tests that cover an entitled student reaching the drill and the lecture list, and a non-entitled student seeing the expiry prompt (a dialog or the free-user screen) and never the drill.

The exam-tab tests already cover other entry points, such as paper-bag practice, which ends in a TestActivity with testMode 121 and a PaperId. The smart-specialty grid lives in QuestionFragment2, which has no host activity of its own in the app. ExamWindowFragment creates it with a "single_type" argument, and for the 人机 mode that value is 2. To test the page alone, I host QuestionFragment2 in a plain FragmentActivity built by Robolectric. I pass the same argument and commit the fragment into android.R.id.content. This avoids building the whole tab hierarchy just to reach one grid.

Every scenario starts the same way. Log in through LoginTest.typeAndLogin and consume the MainActivity start with nextStarted. Attach the fragment and wait until the gridView adapter reports exactly one item. Get that item's view, check that tv_specialty_name reads 情景问答, and click smart_specialty_state. The grid loads asynchronously, so the adapter has to be polled with waitFor and not read straight away. I put this in a shared static helper that returns the host, so each test only asserts on the outcome.

For the entitled student, student1, the click should start TestActivity. Its "testBundle" extra should hold testMode 17, examMode 6, typeId "31" and a non-null practiceTestsBean. These values are what the drill screen relies on, and a regression in any of them would send the student into the wrong kind of session. The same test then clicks tv_smart_specialty_weike on a fresh item view. The started MicroQuestionWytActivity is built from that intent, and the test waits for rv_micro_question_wyt to show one entry. Building the activity from the real started intent confirms that the intent carries what the lecture screen needs to load, not just that some intent was fired.

For student2, who does not have the course, the expected result can take either of two forms. One is a popup window (the buy-info dialog). The other is a start of ComboFreeUserActivity. I wait for whichever appears first. I skip the MainActivity intent left over from login, so it is not mistaken for the reaction. If an activity was started, it must be ComboFreeUserActivity. Afterwards I drain every remaining started intent and assert that none of them is TestActivity. That is the property that matters: whichever prompt appears, the drill must not open.

Edge cases in the harness: getNextStartedActivity consumes intents, so reading it inside the wait condition has to store what it saw in a holder array, not discard it. The popup check has to test both non-null and isShowing, because a dismissed window would otherwise satisfy the wait. Both tests depend on the fake backend returning one specialty item, named 情景问答 with type id 31, and one micro-lecture for student1. They also depend on an expired or missing course for student2. Those fixtures probably need to be added or adjusted elsewhere, and that still needs a look.

The test file needs imports for QuestionFragment2, MicroQuestionWytActivity and androidx FragmentActivity. RecyclerView can be referenced by its fully qualified name. Existing imports such as ComboFreeUserActivity and TestActivity are already available.